When the adapter's display mode (`showType`) changes, the list can keep showing the old item layout, because recycled holders built for one mode get reused under the other. The list should always render the layout that matches the current mode, with no stale or mismatched rows.

Right now `ChooseConditionTwoAdapter` picks the holder kind in `onCreateViewHolder` by reading the `showType` field directly: 1 gives a `ThreeVh` inflated from `item_choose_conditions_child_new`, anything else gives a `ThreeGridView`. The adapter doesn't override `getItemViewType`, so RecyclerView treats every item as the same view type. Once holders exist, it reuses them from the pool regardless of which mode built them. If `showType` flips, an old holder of the wrong class is probably handed to bind, and the row either looks wrong or casting breaks.

I'll have `getItemViewType` return `showType` and branch on the `viewType` argument in `onCreateViewHolder`, so RecyclerView keeps the two holder kinds in separate pools. Making `onCreateViewHolder` read the field more carefully wouldn't help, because creation isn't the step that goes wrong; reuse is. The bind method probably already branches on `showType` or checks the holder class, and that still needs a look. A test should switch `showType` after the first layout and check that every bound holder matches the new mode.